Tile views across the app extend a BaseTileView, but they import it from different packages and override differently named hooks for the same roles: creating the view, looking up views, the analytics tag, the display name and the click action. This makes tiles hard to write and review. Every tile, including HomeTile, should use one shared tile base with one consistent set of method and field names.

HomeTile imports BaseTileView from com.brarera.iqos.base.tiles. It inflates its layout into a field called container and overrides onViewCreated, getIdentifier, getTitle and post(Runnable). The other tiles are just as uneven. SmallEventView imports from com.brarera.iqos.core.views and uses getTag, getCategory and setLearnMoreAction. SurveyTileFragment uses inflateTile, getTileTag and runOnComplete. The per-tile method names don't line up, so no single base type can describe them all. The fix is one BaseTileView in com.brarera.iqos.tiles.base implementing ContentCell, with protected activity and group fields. Its constructor calls createView and then findViews, and it declares getAnalyticsName, getDisplayName and setOnClickAction.

For HomeTile this is mostly renaming. I switch the import, inflate against group with attachToRoot left false, and rename the overrides. The bodies stay unchanged, so findViews and setOnClickAction are still empty and both names still return null. Every other tile subclass has to move at the same time, and callers of the old names probably need updating too. A compile check is the main test. Beyond that, a test should confirm that getView returns the inflated root, not yet attached to group.